When several tests run in the same JVM under Robolectric, the list of on-screen windows also holds windows left over from earlier tests' activities. Screenshots and window-based checks then draw or count stale views from previous tests. The window list should only include windows that belong to the current test, so results do not depend on test order or on which tests ran before.

Right now `windows()` reflects into `android.view.WindowManagerGlobal`, zips `mViews` with `mParams`, and keeps only views that are `VISIBLE` and have a nonzero width and height. Robolectric keeps that global across the tests of one JVM, so decor views of activities from earlier tests can still be listed. If they still have a size and are visible, they pass the filter. The bitmap composed from `windows()` then paints old content under this test's windows, and any count of dialogs or popups comes out too high. Each test gets a fresh Application, and that is the handle I can use.

I'll add one more filter that keeps a view only when `v.context.applicationContext` is the same object as `RuntimeEnvironment.getApplication()`. Identity is enough because both sides refer to the same instance for the current test. I'd rather not try to clear `mViews` between tests. Changing the global's private lists is more invasive and could break Robolectric's own teardown. Filtering on the application leaves the global alone. The doc comment should explain why the filter is there. A test should run two tests in sequence, each opening an activity, and assert that the second sees only its own window. It should also check that a dialog in the current test is still listed above the decor view.